The banner code in the disconnect screen's `showBannerad` and `init` is hard to read. It uses throwaway local copies of the ad view fields, null checks right after fresh assignments, an unused local declared at the top of the method, a variable that only ever holds null, and bare numbers (-1, 80, -1) for layout width, gravity and background colour, with comments explaining what they mean. I want this tidied so the intent is clear from the code itself, with no change in behaviour: the same banners load, in the same container, with the same size, position and colour.

Today `showBannerad` checks the session flags and builds either a Facebook `AdView` or an AppLovin `MaxAdView`, or both. It stores each in a field (`adView_facebook`, `adView_applovinconnect`) and adds it to `disconnectAd`. Along the way it keeps copying between the fields and fresh locals (`adView`, `maxAdView`, `maxAdView2`, `maxAdView3`, `maxAdView4`, `adView_facebook2`) and calls `Intrinsics.checkNotNull` on each of them except `adView` before using it. The fields are assigned a freshly constructed object a few lines earlier in the same branch, so those checks can never fail. The `MaxAdView maxAdView` declared at the top of the method exists only to feed that copying. Both can go.

Here I assign the new object straight to the field and call `setListener`, `setLayoutParams`, `setBackgroundColor`, `addView` and `loadAd` on the field directly. The other option is one well-named local that I assign to the field at the end. That would change when the field becomes non-null relative to the listener setup and `addView`, and I'd rather not change any ordering in a cleanup. Using the field directly keeps every call in the same sequence as today.

The layout call uses `new FrameLayout.LayoutParams(-1, height, 80)` and `setBackgroundColor(-1)`. The existing comments already say these mean MATCH_PARENT, Gravity.BOTTOM and opaque white (0xFFFFFFFF). So I swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM` and `Color.WHITE`. These evaluate to the same ints, so the banner still spans the width at the bottom of the FrameLayout with a white background while it loads. That needs imports for `Color`, `Gravity` and `ViewGroup`. The long comments then shrink to a note about the height coming from `R.dimen.banner_height` and the white background.

In `init`, `String str = null` is used only as the false branch of the ternary that feeds `disconnectedCounty.setText`. Inlining `null` there is fine. The conditional's type stays driven by `getHostName()`, so it resolves to the same `setText` overload as before, and a missing best server still clears the text. I'll check that `getHostName()` returns a reference type. If it were something odd, the conditional's type could change, but it's probably a String.

I'm leaving the surrounding structure alone on purpose. That covers the repeated `binding == null` checks followed by `throwUninitializedPropertyAccessException`, the ordering where AppLovin clears `disconnectAd` after Facebook adds to it, and the listener callbacks. Reworking those would be a behaviour-touching change and belongs elsewhere. No other file needs to change, since only locals and literals inside these two methods are affected and the fields keep their names and types.

Because this is meant to be behaviour-neutral, a test should pin down the observable result. With `lov_active` true, the view added to `disconnectAd` should be the `adView_applovinconnect` instance. Its layout params should have width MATCH_PARENT, height equal to the `banner_height` dimension in pixels and gravity BOTTOM, and its background should be white. With only `fb_active` true, the container should hold the `adView_facebook` instance. With both true, only the AppLovin banner should remain. A check on `init` with and without a best server should confirm the country text is the host name or empty. An instrumented test with the ad SDKs stubbed is probably the realistic way to do this.